The action menu dialog tests are flaky depending on order. The app shares one click lock across taps, but Robolectric restarts its clock for every test. A test that taps something can therefore leave the lock held, and a later test's first tap is ignored. Each test should start with taps accepted. The suite should also check that a browser page known only by its address, with no app behind it, hides the menu button.

The shared click guard comes from `lazyTimeoutLock`, a lazily built `TimeoutLock` that stays alive across tests in the same process. After a tap it records a `lockedUntil` time taken from the clock. Robolectric starts each test's clock from the beginning again, so a `lockedUntil` set near the end of one test probably still lies in the future for the next. The next test's first tap is then silently dropped, and any assertion that depends on that tap fails for reasons unrelated to the dialog. I don't want to change production code for a test artefact, and advancing the clock at the start of every test is easy to forget. So I'll add an `@After` in `ActionMenuDialogTest` that resets `lockedUntil` to 0 through reflection on `TimeoutLock`. Reading `lazyTimeoutLock.value` creates the lock if nothing created it yet, which does no harm. The catch is that the reflection depends on the private field name, so renaming that field will break the teardown loudly rather than quietly.

Since this file is the one I'm working in, I'll also pin the case of a page known only by its address. `BridgePage(82)` probably builds such a page with no `WebApiApplication`. For it, the `vk_browser_menu` view in the fragment's view should be `View.GONE`, because there is no app to build a menu for.